In AnimFrame's bit-packing constructor, the locals `rem` and `prem` don't say what they mean, so the handling of a row's partial last word is hard to follow. Give them names that explain their role. Behaviour must stay exactly the same.

The constructor packs each row into words of wordBits bits. After a row's full words are written, any leftover bits are shifted left into the high end of one more word. Two locals drive that step. `rem` is true when width % wordBits is nonzero. `prem` is wordBits minus that remainder, which the comment illustrates as 24 for width 40. The names read like "remainder" and "previous remainder" and hide that one is a flag for a partial word and the other is a shift amount.

I will rename them to `partialWord` and `padShift`. Their expressions, the `if` guard and the `val <<= shift` store all stay the same. This is purely a naming fix, and the existing comment already describes the shift. The other files touched at the same time carry similar small readability cleanups. A test should check that frames whose width is and isn't a multiple of wordBits still produce the same bits array.